The 220kV interval auto-generation dialog crashes with NullPointerExceptions in three situations. The interval picture list fails to load. No new canvas frame exists when the cleanup task runs. A connect point has no attached line. The dialog should survive each case, using an empty picture list and skipping what is missing, rather than throwing.

Today initData only assigns allPictrue from FileServ.listFileName inside a try. If that call throws, the exception is printed and allPictrue stays null, and later code that iterates or queries it will probably fail. I want an empty Vector assigned before the try, so a failed listing leaves a usable empty collection, and the doc comment should say "empty" instead of "null". That is simpler than null-checking every use of allPictrue. Anything that relies on null meaning "failed to list" still needs a look, but that is probably nothing.

In the invokeLater cleanup, the code calls SyriLia.newBaseFrame.getDrawPanel() without first checking newBaseFrame. If no frame was created, this throws on the EDT. I'll guard newBaseFrame for null before checking the draw panel.

In the connect-point loop, cp.getConnectLine() can return null for an unconnected point, and line.getDstOwner() then throws. Skipping such points with continue matches the intent, because an unconnected point has no destination owner to map. Tests should cover a listing failure giving an empty list, the cleanup running with a null frame, and a figure list with an unconnected FigConnectPoint.